In MessageMenuBrick, the defaults helper for binding a menu item uses opaque parameter names (i, i2, function0, i3, i4). This makes it hard to tell which argument is the view, the icon, the action, the color or the defaults mask. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now bindMenuItemDefaults$default takes the brick plus six positional parameters. It checks bit 8 of the fourth int, and when that bit is set it replaces the third int with ColorIds.icon_default. It then forwards everything to bindMenuItem. The doc comment already explains that callers pass 0 for the color together with mask 8, but the names i3 and i4 hide which argument is which. I am renaming them to viewId, iconRes, action, iconColor and mask, matching the order in which bindMenuItem uses them. The view and icon names are my reading of that order and probably worth checking against bindMenuItem's own parameters.

This is a rename only. The method signature's types, the bit test, the default color and the forwarding call stay the same. The trailing Object obj is unused and keeps its name. Nothing outside this method depends on parameter names, so no callers change. A test only needs to confirm that mask 8 still yields icon_default and that a mask without that bit keeps the passed color.